With stickers or text already applied to a photo, starting to add another and then backing out wipes out everything. If I open the sticker bar for a new sticker and press the system Back button, every sticker disappears, including ones I applied and confirmed earlier. Backing out should behave like the bar's Cancel button: it should drop only the sticker or text I was in the middle of adding and leave the applied ones exactly as they were. Losing finished work to a Back press is frustrating and cannot be undone.

In `ToolsSticker.onBackPressed`, when the bar is showing, the code calls `layoutCancel()`, then `photoEditorActivity.removeAllStickers()`, then `onToolsSticker.OnCancelToolsSticker()`. `layoutCancel()` is probably the same path the Cancel button uses, which discards the pending sticker. The extra `removeAllStickers()` call is what clears the applied ones too. I'll drop that call so Back does only what Cancel does, and leave the rest of the method alone. I'm not adding a separate "remove the last one" step to the back handler, because that would duplicate whatever `layoutCancel()` already does and could drift away from Cancel over time. Before committing I still need to check that `layoutCancel()` really removes the pending sticker by itself, and doesn't count on the later call to do it.

The test needs a regression case in the stickers test class. I start the editor, dismiss the zoom tutorial, pick a sticker through `btnSticker`, and apply it. I then snapshot how `StickerView` draws by rendering it into a bitmap, because `isNoneSticker()` only tells me whether there are zero stickers and can't tell which ones survived. Next I add a text through the input dialog. I wait until the bar shows and the drawing has changed, press `image_sticker_cancel`, and assert the drawing matches the snapshot. Then I pick another sticker, call `onBackPressed()`, and assert the same thing.

Covering Cancel and Back in one test locks them to the same behaviour. It also covers text as well as image stickers, since both go through the same bar. Each step waits with `idleUntil` for the bar to show or hide, so the comparison runs after the asynchronous loading has finished and not before.